The domain value classes, such as Email, rely on kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. We want them to use the project's own runtime helper instead. That way these classes stop depending on Kotlin compiler internals, and their behaviour stays the same.

Today Email's constructor calls Intrinsics.checkNotNullParameter on value. Its equals uses Intrinsics.areEqual to compare the strings, and writeToParcel checks the parcel with the name "dest". The null check matters because hashCode dereferences value without guarding it. These are Kotlin-internal intrinsics, and I'd rather the domain layer go through a helper we own. I'm swapping each call for Checks.notNullParameter or Checks.areEqual from runtime.Checks. I keep the parameter names passed in, "value" and "dest", so any messages that carry those names are probably unchanged. A hand-rolled Objects.equals plus a manual null throw would work too. A single helper keeps the call sites uniform across many classes, though.

The same replacement is needed in Password, EmailId, Option, Phone with its nested Id and Number, and AspectRatio$HeightToWidth. Other files probably need it too and still need a look. Tests should pin down a few things. Constructing with null must still throw. Equals must treat equal strings as equal, and null against null in Option.description and Phone's parts. Parcel writes must be unchanged.